The banner test in NorneRaBannerTest checks loading and reloading but never checks what happens when a user follows a link in a loaded ad. The SDK should only open its ad activity after a real touch on the ad. A link load with no touch should open nothing. The test needs to pin this down so that accidental or auto-redirect navigation is caught if it starts launching activities.

The test loads a banner, waits for the web content to change after a refresh, and asserts two onAdViewReady callbacks. It then moves on to the pause and resume checks. Nothing covers what the ad's web view does when its content asks to navigate. That click path is what turns an ad into a landing-page visit, so it is worth covering. The gate I care about is that the SDK opens AdActivity only when the navigation comes right after a user touch.

I plan to reuse the existing waitForWebView helper to get the AdWebView. I take the landing URL from the href in the last loaded data with a regex, so the test stays tied to whatever creative is served. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient twice. The first call, with no touch, should start nothing, which I assert with assertNull. The second call comes after a synthetic ACTION_DOWN sent through onTouchEvent, and the next started activity's component should be AdActivity. This needs imports for assertNull, MotionEvent and AdActivity. One edge case: if the served HTML has no href, the regex returns the whole document unchanged, so the test would fail less clearly. I probably accept that, since the fixture creative presumably contains a link.